The warehouse list's top bar doesn't match the other stock screens. They show an icon back button and an add icon, but this one uses text buttons. The list bar titled "Gudang" should show an icon back button and an add icon labelled "Tambah Gudang", so the stock areas look and behave the same.

Right now WarehouseArea's list branch passes "Tambah Gudang" and addNew to AreaScreen as a text action. This test, WarehouseDoubleTapTest, finds the add button with onNodeWithText("Tambah Gudang"). I'm switching the list to the bar built by ContentSwitchLambda in mode 7, as Stok Barang and Stok Opname already do in their modes. That bar shows back, the "Gudang" title and an add icon. I'm not adding another icon path inside AreaScreen. Once the add button is an icon, "Tambah Gudang" becomes a content description rather than text. So here I click it with onNodeWithContentDescription and import that finder.

The same update is needed in WarehouseFormTest and WarehousePagesTest. SettingsJobTest also needs two changes: it should wait for "Cari gudang" instead of the add label, and for Gudang it should tap the icon "Kembali". The bar's action comes from ReportDetailTopBar.action, ContentLambda3 case 20, which should now produce the add icon. These tests should check that tapping the icon still opens the create form, and that the code and name fields still take input in that order.